Two of the mod's GUIs do not work as they should. The text-colour item's screen and the aether-to-dark generator's screen are not served by the common proxy. Only the infusion pattern assembly (GUI id 0) gets a server-side container, so opening either of the other two gives no usable container.

The proxy also creates its own "m3ecore" network channel instead of sharing the mod's channel. That risks a second channel under the same name.

Both GUIs should open and work on a dedicated server. The proxy's packets should go through the mod's single channel.

Right now `getServerGuiElement` in CommonProxy looks up the tile at x, y, z. It returns `ContainerInfusionPatternAssembly` only when the id is 0 and the tile is a `TileInfusionPatternAssembly`, and returns null for everything else. The gui handler forwards to the proxy, and ClientProxy is getting screens for ids 1 and 2. So the server side has to answer those same ids, or the client opens a screen with nothing behind it.

For id 1 I delegate to `M3EItemTextColor.TextColorGuiHandler` and don't rebuild its container here. That keeps the item's GUI logic in one place, and the client side delegates the same way. Id 1 has no tile check, because this GUI belongs to an item, not a block. Id 2 keeps the same guard as id 0, requiring the tile to be a `TileEntityAetherToDarkGenerator`. A stale or wrong position then falls through to null instead of causing a bad cast.

On the network side, `NETWORK` currently calls `newSimpleChannel("m3ecore")` itself. If `M3ECore` also owns a channel under that name, which it probably does since I'm pointing at `M3ECore.network`, that is two channels for one name. I'll make `NETWORK` refer to `M3ECore.network`. The catch is the comment above it: message ids come from `packetId` in registration order. If anything else registers messages on `M3ECore.network` with its own counter, the ids could collide, so I still need to check every registration site on that channel. It also depends on `M3ECore.network` already being set when CommonProxy's static initializer runs. Otherwise `NETWORK` would be null, so initialization order needs a look.

A test should open all three GUIs on a dedicated server and confirm that slots sync. It should call id 2 at a position without the generator and expect null. It should also send `M3EPacketUpdateItemMeta` both ways to confirm it still decodes after the channel switch.